The older tabbed new-event screen, with a meeting page and an appointment page, no longer fits the current libraries, and nothing checks that it works. It should build again, show both tabs, and save a meeting from its default page when the user types a subject and taps done. This matters because the screen could otherwise break without anyone noticing.

The activity and its fragment base still lean on the old support libraries and the old indicator, tab, menu, dialog and account helpers, so I am moving them onto the current ones. That work is mostly mechanical. The risky part is behaviour: whether the tabs still render and whether the meeting page's done still saves. Nothing in the app launches this screen, so the job test cannot reach it by tapping. Instead, it starts the activity by its class from the main activity with "extra_new_create" set to true, then follows to it through the harness.

After it settles, I assert that the appointment tab's title text appears. That proves the indicator adapter and the ported tab items render. Then I put "Lunch" in the subject field and click the text of the done icon. Done probably lives in the title bar, and a page only owns the title bar while it is the page shown. So the click has to land on the meeting page, which is the first page. Saving is probably asynchronous, so I check subjects() with settleUntil instead of a single read. I also put the subject list in the failure message, so a miss shows what was actually stored. This comes after the calendar-sources check, so the default account already exists when the save runs.